The video list screen's banner ad builds its request through a placeholder `unnamed.AdRequestParams` type rather than the Google Mobile Ads SDK the `AdView` belongs to. The banner should be driven by the real AdMob request type so the screen works against the actual ads library.

Today `GIFVideoListActivity` imports `unnamed.AdRequestParams`, builds `adRequestbanner` with its `Builder().build()` and passes the result to `adView.loadAd`. The `AdView` belongs to the AdMob SDK, so its `loadAd` probably expects the SDK's own `AdRequest`. The placeholder type is unclear and doesn't fit what the view consumes. The fix is to import `com.google.android.gms.ads.AdRequest` and use `AdRequest.Builder().build()`, keeping the variable name and the call site as they are. I'm not wrapping or adapting the placeholder. A shim would keep an odd layer that nothing needs, since the SDK builder already has the same shape.

This screen shouldn't be swapped in isolation. The other activities (`GifActivity`, the splash, main, starting and tap-to-start screens) also need their `AdListener`, `InterstitialAd` and `AdSizes` references moved to the SDK equivalents, with `AdSize.BANNER` replacing the old sizes constant. It's probably worth checking whether the `unnamed` ad classes are still used anywhere afterwards. The check that matters is that the project compiles and the banner on the video list loads a request without errors.